The page controller abstraction is still exposed under the old `UiController` name throughout the app. Getters such as `getCurrentPage`, `getMenuData` and the `createController` factories, plus the stat helpers, should return and accept the renamed page controller type. Callers should keep compiling and behaving the same, and the type name should read as what it models: a page.

The page controller interface is getting a new name, and its accessors are changing too. Elsewhere, `getPageId()` becomes `getNodeType()` and `getControlStatus()` becomes `getState()`. In this helper the only impact is on local variable types. The fragment-view lookup holds the result of `fragment.getMenuData()` as a `UiController`. The web page entry builder holds `MiddlewareProxy.getCurrentPage()` as one. `logTabClick` holds `uiManager.getMenuData()` as one. Each of these just needs to be retyped as `PageController`. They already call `getFragmentView()`, `getPageNode()` and `getNodeType()`, so no method calls change here.

I'm doing the rename everywhere at once rather than keeping a deprecated alias, so that the two names cannot drift apart. That means the import and every other reference across the project still need checking. No logic changes, so there is nothing new to test. The build compiling cleanly is the main check. It is also worth confirming that tab-click logging still reports `tabId.nodeType` with type 5.